The authorization result handler still checks for the old result classes AccountResult and TokenResult. The auth API now delivers its outcome through the AuthorizationResult type, so the handler never recognises these results. Successful and failed authorizations should reach the callback the way they used to. A success should yield an AuthorizationAccount built from the authorization response, with no error. A failure should pass its error through, with no account. Unknown result kinds should still go to the unsupported-error path. Without this, login outcomes are not reported correctly.

Today AuthorizationResultHandler switches on a type value. Every branch, case 0 and default, does the same thing. If the result is an AccountResult, it calls the callback with the tag, a null second argument, and a new AuthorizationAccount wrapping getAccount(). If it is a TokenResult, it passes getToken() as the second argument and null as the account. Anything else falls through to ErrorUtils.throwUnsupported. The mapping is fine. The problem is that the types it tests belong to the old contract, and the communicator in com.torrofen.clickworkerapp.api.authAPICommunicator now models outcomes as AuthorizationResult.Success and AuthorizationResult.Failure.

I keep the shape and swap the types. Success feeds getAuthorizationResponse() into AuthorizationAccount. Failure puts getError() in the slot where the token used to go. Collapsing the switch is tempting, since type never changes the outcome, but I leave both branches in place and edit them identically. That keeps the change narrow, so both stay in lockstep. I still need to confirm that AuthorizationAccount accepts the response type and that the callback's second parameter can take the error value. The login-flow callbacks that drive this also changed elsewhere, and they probably need a look too.

A test should feed a Success and check that the callback gets null plus an account built from the response. It should feed a Failure and check that the error arrives with a null account. It should feed an unrelated object and check that throwUnsupported is reached. It should do all three for both case 0 and a non-zero type.